Visibility calls in MediaViewBaseFragment pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should read as named states, matching the same cleanup happening across the codebase.

In MediaViewBaseFragment the progress bar is hidden with setVisibility(8). The footer toggling shows it with 0 when z is true and hides it with 4 otherwise. These are View.GONE, View.VISIBLE and View.INVISIBLE, so behavior is right but the intent is hidden. The fade logic makes this worse: the choice of INVISIBLE over GONE for the footer matters, probably because it keeps the footer's layout space during the alpha animation, and a bare 4 does not say so. I'll swap each literal for the named constant. The values are the same, so runtime behavior does not change.

The oldVis == 0 and oldVis == 4 comparisons still use raw numbers. That is inconsistent, but I'm keeping this pass to setVisibility arguments to match the other files. Those comparisons can follow later. I need to confirm View is imported here, since one of the other files had to add that import. No test is needed beyond compiling, because the constants resolve to identical ints.